The code in CMEditModel is full of redundant casts, and the same pattern shows up in other classes. Examples are doubled casts such as (Object[])((Object[])x) and (double[])((double[])x). There are also casts of a generic map lookup to the type the map already yields. These add noise, hide what the code really converts, and trigger compiler or IDE warnings about unnecessary casts. The cleanup should remove every cast that changes nothing, keep the ones the code needs, and leave behaviour exactly as it is.

In CMEditModel, the cache accessor takes the value from fCacheMap and casts it to CMEditModel.ColormapCache before returning it. Since fCacheMap is probably declared with that value type, the get already returns a ColormapCache, so the cast is noise. I should confirm the map's declared generic type first, because a raw map would make the cast necessary. The two MATLAB conversion paths show the same problem. One calls feval with the code 9 to turn RGB into HSV, and the other calls it with 10 to turn HSV into RGB. Each casts the feval result to Object[] twice, and casts every row element to double[] twice before indexing 0, 1 and 2.

A nested cast to the same type does no more than one cast does. I therefore reduce each pair to a single cast. The single cast still matters, because feval probably returns Object and each element of the result is an Object too. The null check on result, the switch to the Java fallback, and the comment saying callers must use the return value all stay as they are. I could pull each row into a local double[] variable, which would be tidier. I am not doing that, so the cleanup stays a purely mechanical cast removal that is easy to review.

The other files need the same treatment: an (Object) cast on readObject, an Integer cast on a popularity map lookup, and an Integer cast on the result of Collections.max. For the popularity lookup, the return still unboxes the Integer, so a missing value there could still throw a NullPointerException. The existing containsKey guard does not rule out a key that maps to null. No test should notice any of this. The existing colormap conversion tests, with MATLAB and on the fallback, should pass unchanged, and the build should compile without unnecessary-cast warnings.